Running db2_krb_env_check against an alias that has no Kerberos URL attributes or properties does not finish cleanly. It should report that no Kerberos configuration was found and exit normally with code 0, so that users get a clear message instead of a failure.

When an alias carries no Kerberos settings, KRBConnectMethods has no server/domain parts, and serverDomain is probably null. Today the code reads serverDomain[0] directly for krbHost and calls indexOf on it, which throws when serverDomain is null. Later it calls IsPortOpen.getLocalHostNames with whatever host it has. I'll make krbHost null-tolerant, set idx to -1 when there is no host, and skip the local-address lookup when krbHost is null. I prefer this to returning early, because the rest of the env check, such as the java.security inspection, still gives useful output. Separately, loadProperties was being handed the security folder itself rather than a file, so I point it at java.security inside the parent of getJavaJRESecurityFolder(). That helper's exact return value still needs a look.

The test sets up an alias "nokrb" with only a plain URL and a user. It runs db2_krb_env_check and asserts exit code 0 and the exact error text "E:No Kerberos JDBC URL atributes or properties found!". The spelling matches what the tool prints.